UserHomeFragment has some awkward spots that make it harder to read. The newInstance factory uses a throwaway local variable. The scroll setup wraps getActivity() in redundant parentheses. A catch clause is split oddly across several lines. Tidy these up without changing behaviour, so the class reads cleanly and stays easy to maintain.

Three spots in UserHomeFragment need tidying. newInstance creates a fragment, stores it in a local, then returns it. The call to initScrollTextView wraps getActivity() in parentheses that do nothing before calling getWindowManager(). The catch (Exception e) clause is broken over several lines with its opening brace on a separate line. None of this changes what runs. It only slows readers down and looks inconsistent with the rest of the file. I'll return the new instance directly, drop the extra parentheses, and put the catch on one line in the usual brace style.

These are purely cosmetic edits. Any null-handling of getActivity() and the way the exception is only printed stay exactly as they are. The surrounding code already measures text with the view's own paint, and that is left alone. The same cleanup fits in CheckTableAdapter, where a view variable is set to null and then immediately reassigned. No new test is needed beyond confirming that the fragment still builds and the scrolling text still starts.